The shared app state class names its fields after things they do not hold. The banner-shown flag is called `debugMode`. The navigation tab, parent tab and list title sit in `contactUrl`, `privacyUrl` and `termsUrl`. The playable stream URL is `shareUrl`. The events list is `apps`, the categories list is `channels`, and the current event's channels are `matches`.

Anyone reading the channel list, events or categories screens is misled about what each value means. Please give these fields names that say what they hold, across every screen and the test support. Nothing the user sees should change.

ChannelListFragment reads and writes several static AppConfig fields whose names say nothing true about them. `debugMode` decides whether the recycler view gets a 150 px bottom margin, which is really about a banner having loaded. `privacyUrl` holds the parent tab: "EVENTS" means the user came from the events screen, and it is also shown as the back label. `contactUrl` holds the current tab ("events", "channels"). `termsUrl` is the list title, shown in the header and in the collapsed toolbar. `shareUrl` is the stream URL: it gets split on "/", has a "?token=" suffix appended and is handed to the player. `matches` is the list of channels whose live entries get filtered into the list.

The cause is plain naming. The values are used correctly, but every read in this file needs a mental translation. The same fields are shared with EventsFragment, CategoriesFragment and the test support's resetState, so the confusion spreads.

I am doing a pure rename rather than restructuring the state into per-screen arguments or a navigation object. That would be cleaner, but it changes how the fragments talk to each other, which is a behavioural change I don't want mixed into this. The new names follow the meaning:
- `bannerLoaded` for `debugMode`
- `currentTab`, `parentTab` and `listTitle` for the three misnamed strings
- `streamUrl` for `shareUrl`
- `events`, `categories` and `channels` for the three lists
- `configEntries` for `sections`, to keep the set consistent

The string literals "EVENTS", "events", "channels" and "channellist" stay exactly as they are, because screens compare against them.

The subtle edge case is that `channels` changes meaning. Today it is the category list; afterwards it is the channel list that `matches` held. A naive search-and-replace done in the wrong order would merge the two. So I rename `channels` to `categories` first, then `matches` to `channels`. The element types differ (List<Category> against List<Channel>), so the compiler should flag any for-each that ends up pointing at the wrong list. The sort comparators in EventsFragment and CategoriesFragment cast to the element type, so a wrong list there would probably only fail at runtime. I'll check each one by hand. CategoriesFragment also has a local `channels` list of categories, and I'm renaming it to `categories` so it doesn't shadow the wrong idea.

Everything that touches these fields has to move together:
- AppConfig itself
- EventsFragment, including the banner margin check, the sorted `events` and `categories` assignments, openChannelList setting `parentTab`/`currentTab`, and onItemClick storing the event's channels
- CategoriesFragment and its comments about the bottom margin and the sort-before-throw behaviour
- TestSupport.resetState
- probably other files that read `shareUrl` or the tab fields, such as the player or main activity, which I still need to search for

Tests should show that behaviour is unchanged:
- After resetState, every renamed field is null, false or empty.
- With `parentTab` set to "EVENTS", tapping back replaces the holder with EventsFragment, clears `parentTab` and sets `currentTab` to "events". Otherwise it goes to CategoriesFragment with "channels".
- The back label and title show `parentTab` and `listTitle`.
- Only live entries from `channels` appear in the list.
- With `bannerLoaded` true, the 150 px bottom margin is applied.
- Tapping a channel leaves `streamUrl` starting with that channel's URL.